Bus arrival alarms are easy to miss. On Android O and later, the alarm notification is posted to a low-importance channel, so it arrives quietly. On recent Android versions the alarm service may also fail when building the notification's tap intent, because no mutability is declared. Alarms should post reliably, be noticeable, and open the alarm screen when tapped.

In BaseAlarmService, the channel is created on O and above with NotificationManager.IMPORTANCE_LOW. That contradicts its purpose: the channel's own setup enables lights and a red light colour, and an arrival alarm is meant to grab attention. I'm raising it to IMPORTANCE_DEFAULT rather than HIGH, since default gives an audible alert without heads-up intrusion. The catch is that an existing channel keeps its importance on devices where the app already created it. Whether a channel id change is needed still needs a look. The PendingIntent for the alarm activity uses only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, so I add FLAG_IMMUTABLE, because nothing fills in this intent later.

The Firebase messaging service has the reverse gap. It is immutable but lacks FLAG_UPDATE_CURRENT, so with request code 0 the cached intent probably keeps the first "msg" extra. A test should post two notices and check that the second notification's content intent carries the second message.